In CpcPopupView, the helper that supplies the popup buttons' background is named openMarket, which suggests it opens a market or store. It only builds a transparent drawable. It should be renamed to say what it returns, so readers don't go looking for a market action that isn't there. Behavior must not change.

Right now openMarket() returns a new ColorDrawable(0xffffff). Its own comment notes that the alpha byte is zero, so the drawable is fully transparent. Both the right and left buttons pass it to AdUtils.setBackground so that only their labels are drawn. The name is misleading. In an ad view, "openMarket" reads like a click action that sends the user to a store, and someone tracing click handling could waste time here or wrongly assume the close/confirm buttons launch the market. I'll rename it to transparentBackground() and update both call sites.

I'm keeping the method rather than inlining the ColorDrawable at each call site. It is private, has two callers, and carries the comment about the zero alpha byte. Keeping it also keeps the two buttons consistent. Each call still returns a fresh drawable, so the buttons don't share drawable state. I should search the project for any other references to openMarket, though being private it should only be used in this class. No behavior changes, so existing tests only need to confirm the buttons still get a transparent background.